When saving terminal box data to a file, or exporting every box to CSV, a failure while writing leaves the FileWriter open. The export should release the file handle on every path, including on error, so repeated failed exports do not leak handles or leave files locked.

Two places in TerminalBoxActivity write data through a FileWriter. One writes a single box's data before opening it. The other loops over every box and writes one CSV per box. Both call append, flush and close in sequence. If append or flush throws an IOException, close is never reached. The exception goes to the surrounding handler, and the writer stays open until the garbage collector gets to it. In the loop this can happen once per failing export.

I'll wrap each writer in try-with-resources so close runs on success and on failure. I'm keeping the explicit flush even though it is redundant, to change as little as possible. A finally block with a null check would also work, but it is wordier and can hide the original exception if close throws too.

Error handling does not change. The exception still propagates to the existing catch. The loop still stops at the failing box and keeps the files already written. The existence check before the viewer opens stays as it is.

A test should force the write to fail and confirm the writer gets closed. It should also check that a normal export still produces the same file contents.